The login session holder is reached everywhere through an unreadable accessor, `a.b()`, with single-letter fields like `.a` and `.b`. Nobody can tell which one is the uid, the hid or the token without digging. The fix is a readable session API with named fields, used at every call site, including the hid/uid rows on the cast check screen.

Today the cast check screen fills its `check_hid` row from `a.b().b` and its `check_uid` row from `a.b().a`. Nothing in those names says which field is which, so a swap would pass review unnoticed. The same pattern runs across the app: request params, member-center URLs, feedback maps, device sync. I'm giving the session class a readable name, `LoginSession`, with `getInstance()` and the fields `uid`, `hid`, `token`, `tid`, `userId` and `versionCode`. Wrapping the old accessor in a helper would leave the letters underneath, so I'd rather rename the class itself and every caller.

On this screen only the import and the two lookups change. The format strings stay the same, and `hid` must map to the old `b` and `uid` to the old `a`. The other files follow the same mapping, with `c` becoming token, `e` tid, `d` userId and `i` versionCode. The remaining callers still need a sweep for leftover `a.b()` uses. A check should confirm that the hid and uid rows show the same values as before.